Reading a JSON file in fixed-size chunks garbles non-ASCII text. When a multi-byte UTF-8 character happens to straddle a chunk boundary, each half is decoded separately, so the parser sees replacement characters instead of the real text. Large files with accented or non-Latin content must come through intact, wherever the chunk boundaries fall.

Right now FileInputSource opens a raw FileInputStream and reads into a 64 * 1024 byte buffer. Each chunk is turned into a String with new String(buffer, 0, read, UTF_8) on its own. A UTF-8 character can be two to four bytes long. If its leading bytes end one read and its trailing bytes begin the next, neither piece is valid, and the decoder substitutes replacement characters. Nothing carries the partial sequence over to the next read. I could keep the byte stream and hand-roll carry-over logic, or drive a CharsetDecoder myself. Wrapping the stream in an InputStreamReader with UTF_8 is simpler, because it already keeps that state between reads. So the stream field becomes a Reader and the buffer becomes a char[] of the same length, built with new String(buffer, 0, read). The doc comment changes from bytes to characters.

One consequence: read now counts chars, not bytes, while totalBytes still comes from file.length(). Any progress accounting that adds read to bytesParsed is probably now off for non-ASCII files, and I still need to check how bytesParsed is updated. A test should write a file in which a multi-byte character sits exactly across the 65536-byte boundary, and assert that the parsed string matches the original.